On the surprise screen, switching quickly between top categories can make the wrong items appear in the shared list. A slow response for a category the user has already left still fills the list. When a category load fails, the list stays stuck refreshing and a failed "load more" leaves the page counter advanced. Returning to category 1 also resumes from whatever page the last category was on.

Right now getData stores the page for the requested id in otherPageMap and fires the request. Its callback calls doOtherTitleData unconditionally, so a late answer for an abandoned category overwrites the list for whatever topSelectPosition now is. I want the callback to compare the captured id with topSelectPosition, which means the id parameter has to become final. If the response is stale I only clear isLoadNextData, so paging isn't blocked, and I leave the list untouched. In doOtherTitleData the success path ends in loadOtherEnd, but failures do nothing. I'll add an else branch: on LOADMORE, step pageIndex back and write it into otherPageMap for topSelectPosition, then stop otherListView's refresh and load-more indicators in either case.

Separately, when the user switches back to topSelectPosition 1, pageIndex and isMoreData still hold values from the other category. I'll restore them from pageMap (default 1) and loadMoreMap for viewPosition, and I'll check that loadMoreMap.get returns a sensible default. A test should switch categories while a request is pending and confirm the stale result is ignored. It should also confirm that a failed load-more leaves the stored page unchanged, and that returning to category 1 keeps its own page index.